Bill and monthly total amounts already arrive as text, yet the account screen and the monthly bill list keep converting them to strings again before they display them, size the totals, or pass a bill amount on to the detail screen. That extra conversion is noise, and it hides what type the amounts are. The aim is for these places to use the amounts as the text they are, with no visible change. Zero totals should still show as "0", totals should still shrink by length, and bill lines should still show their sign and scale.

Today, AccountFragment calls toString() on `totalIncomeAmount` and `totalExpenditureAmount` wherever it uses them. It does this to compare against "0.0" and "0.00", to set the label text, and to pick the font size from the length: more than 10 characters gives 16, more than 8 gives 19, anything else gives 25. When it opens a bill for editing, it also puts `billAmount.toString()` into the intent. The month bill adapter does the same when it builds a `BigDecimal` from `billAmount`. All of this only makes sense if the amounts are strings. I treat them as strings, so the calls go away. I also write the sizes as float literals such as `16f` in place of `16.toFloat()`, which gives the same value.

Before I drop the conversions, I need to confirm the model really declares these fields as non-null `String`. Calling `.length` straight on the totals only compiles if they are non-null strings. The intent extra needs the same check. If `billAmount` were some other type, `putExtra` would quietly pick a different overload, and the receiving screen would read nothing back from a string lookup. So I also need to check how the detail screen reads "billAmount". I keep the adapter's behaviour as it is. `BigDecimal` still keeps the string's scale, so "12.50" shows as "-12.50" for a "支出" entry. A blank or non-numeric amount still throws `NumberFormatException`, and this work does not address that.

Tests should check that income and expenditure totals of "0.0" and "0.00" display as "0", and that other values display exactly as stored. They should check the font-size boundaries at lengths 8, 9, 10 and 11. A value like "123456.78", which has 9 characters, should get 19. A test should also confirm that the edit screen receives the bill amount as the same string through the intent. Finally, the adapter should still render expenditure amounts with a leading minus sign and the same scale.